ZipUtil.unZipFile can return a truncated or partly zero-filled array for large entries, because a single read does not always fill the buffer. It also leaves the ZipFile open, leaking a file handle. It should return the entry's full bytes and close the archive every time.

Right now unZipFile opens a ZipFile inside a plain try block and never closes it, so every call leaves a descriptor open on the archive. It sizes the buffer from is.available() and calls is.read(b) only once. For an inflater-backed stream, a single read may return fewer bytes than asked, so the tail of the buffer stays zero. Closing only the entry stream does not release the archive.

I'll move the ZipFile into a try-with-resources header, so it closes on every path, including exceptions. For the read, wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, which is a smaller change than writing my own loop. The buffer size still comes from available(), which is probably correct for zip entry streams but needs a check. The test should write a random entry of about 200000 bytes, compare the result exactly, and then check /proc/self/fd to confirm that no descriptor still points at the archive.